The observer interfaces live in a package named `mobi.sr.game.a.d`. The name is unclear. The package also has several overlapping helper classes (`Observers`, `ObservableDelegate`, `ObservableImpl`), and UI classes pick among them inconsistently. I want one clearly named observer utility that every UI widget and listener uses, so the code is easier to read and maintain.

Today `UpgradeFrameDescription` imports `Observer` from `mobi.sr.game.a.d`. It registers anonymous observers on `frame` and `buttonImprove`, and their `onEvent(Object sender, int event, Object... args)` refreshes the description or handles the improve action. Other widgets such as `MapButton`, `Button` and `VinilSelectorItem` implement `Observable` from the same package. Each keeps a different backing helper, which makes the three helpers look interchangeable when they probably are not meant to differ. I am moving to a `mobi.sr.game.utils.observer` package. It has `IObserver` and `IObservable` as the interfaces and a single concrete `Observable` as the delegate. The `I` prefix frees the name `Observable` for the implementation.

In this file the work is mechanical: change the import and the two anonymous class types. The `onEvent` signature stays the same, so the bodies need no edits. Every caller of `addObserver` across the project has to switch together, or the build breaks. A compile of the whole project is the real check. A simple test could fire event 1 on a button and confirm the observer still receives it.